The filter chip section of the filter sheet cannot be built on its own. Its chip click handling goes through a shared click-listener class that also serves the catalogue screen. Its count-overflow guard calls a helper inside an internal package of a third-party library. Both pull in code the filter sheet has nothing to do with. I want this item to depend only on the filter code and standard Kotlin, with no change in behaviour. Clicking a chip should still apply that filter and then refresh the count, and an overflowing count should still throw.

Right now `FilterChipItem` stores its listener as an `ActionCallback`, while the constructor takes a `TitleFilterHandler`. Each chip gets an `ActionClickListener(0, filter, this, binding)`. Kind 0 of that class is this item's click behaviour, but the class also has another kind owned by the catalogue's `CatalogFragment`, so using it ties the catalogue into this build. Separately, the counting loop calls `Counters.throwCountOverflow()` from a library's internal package when the accumulator goes negative. The Kotlin standard library offers the same helper as `CollectionsKt.throwCountOverflow()`, so I switch to that and keep the `throw null` after it. I could split the shared click class into two, but the kind-0 body is just "invoke the listener with this chip's filter, then `updateCount(binding)`". Writing that as an inline lambda is smaller and keeps the order explicit: listener first, then count.

The listener field becomes a plain `kotlin.jvm.functions.Function1`. `TitleFilterHandler` now implements `Function1<TitleFilter, Any?>`, so the handler passed to the constructor still fits the field; I still need to check that the constructor assignment compiles. The now-unused imports of `ActionCallback` and `Counters` go. The filter sheet's sort chips and year range item get similar treatment elsewhere. A test should check that clicking a chip calls the listener exactly once with that chip's own filter, and that the count shown afterwards reflects the updated state. It should also check that the overflow branch throws rather than leaving a negative count.